When the user pulls down on the list to refresh, the list keeps treating the gesture as its own touch. Rows can stay pressed or highlighted, or get clicked. The empty header text can also show up while the list is idle. Pulling to refresh should hand the gesture over to the refresh cleanly, and the header text should show only while the header is actually pulled open.

In the touch handling, once startY is set and the scaled distance dy is positive, the code resizes the header through setHeaderHeight and returns true. By then ListView's own onTouchEvent has already seen ACTION_DOWN and maybe some moves. That leaves a pending press, a long-press or a tap on whatever row is under the finger. I want to tell the superclass its gesture is over at the moment the pull starts, which is when pull is still 0. So I'll copy the current event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. Sending the cancel only on that first transition keeps the cancel from repeating on every move.

The other option would be to skip super before the pull begins. But dy is unknown at ACTION_DOWN, so normal taps still need it there, and cancelling later is simpler. For the header, headerText starts GONE in the constructor, and setHeaderHeight switches it between GONE and VISIBLE depending on whether pull is 0. That keeps it tied to the header height. A test should pull down over a row and check that no click or pressed state is left. It should also check that headerText is GONE at rest and after the height resets to 0.